The skin helper type in qnext.external.services.common.gui.skin is called SkinContext. Its job is to hold layout and styling state: default, highlight and cell attributes, label font, selection background, and the pane host. The name suggests a general context object, which misleads readers. Rename it across the codebase to a name that reflects its layout role, with no change in behaviour, and keep everything compiling.

Today PropertyTableDialog imports SkinContext and uses it in two ways. createDialog takes a SkinContext parameter, and the cell renderer calls the static getters getDefaultAttributes and getHighlightAttributes to choose the foreground and the font for highlighted rows. The same type turns up in many other places: SkinViewer.getSkinFrame, WizardFrame.attachPane, TextCellEditor's constructor, SkinInstancePanel, PlaybackControls, the BaseRenderer cell attributes and RotatableThumbnail's label font. Because the class is being renamed to SkinLayout, every import, parameter type, return type and static call site has to move with it. If any one is missed, the build breaks.

I am doing a straight rename and not adding a deprecated SkinContext subclass or alias. The class is exposed through static accessors and through signatures on interfaces like WizardFrame, and a leftover alias would leave two names in circulation. In this file I only change type references and static qualifiers. Parameter names such as context stay as they are, and so does the renderer logic, including the column 0 handling and the highlightedRows lookup. Some local names and comments elsewhere, like skinContext and "The SkinContext containing…", will still say the old name. SkinViewer's getContext().getSkinContext() accessor probably needs a look too. The real check is a clean compile, and after that a visual check that highlighted rows still render in the highlight font.